When the application starts, the turtle and patch monitors are built on the main thread while the GUI is already live. A monitor window can be activated, and so compile the project, before the other monitor exists. Startup should build both monitors without this race.

Right now main creates the Application from the Project and then constructs a TurtleMonitor for turtles[0] and a PatchMonitor for patches[0][0], both directly on the main thread. Activating a monitor window compiles the project, and that activation arrives on the AWT event thread. That thread can act on the first monitor while main is still building the second. Compilation then runs against a half-built set of monitors. I want the construction to happen as one step that no window event can split.

The simplest fix is to build both monitors inside EventQueue.invokeLater. Because activations are handled on the event thread, they can't run in the middle of that runnable. So both monitors exist before any activation compiles. I use invokeLater and not invokeAndWait because main has nothing left to do afterwards. The app local must become final so the runnable can capture it. The new MonitorTest builds the monitors the same way, with invokeAndWait so both monitors exist before setUp finishes. A test should show that running commands on a monitor works, and that a WINDOW_ACTIVATED event compiles the project without trouble once both monitors are up.